The response beans such as RspMallCategory and its nested DataBean, ChildrenBeanX and ChildrenBean carry a class annotation from com.app.q21, a type whose name says nothing about its purpose. Readers can't tell what it marks. These classes should use the standard, recognizable annotation instead, consistently across the codebase.

Right now RspMallCategory and each of its three nested bean levels import com.app.q21 and are annotated with @q21. The same opaque marker appears on many other classes: the response beans, LivePlayManager, MallPage, FastWatchManager and others. In one listener the same unclear naming reaches an interface, mq0, where io.reactivex.functions.Consumer is what the timer error handler actually implements. The marker adds no behaviour to these beans. It only hides what they are, so I'm swapping it for kotlin.Metadata in every file rather than deleting the annotation, which keeps the class-level marking intact.

Using @Metadata with no arguments probably relies on the Kotlin annotation's parameter defaults, so kotlin-stdlib has to be on the compile classpath. I also need to check whether any Kotlin reflection treats these Java classes differently once they carry it. Field names, snake_case keys and accessors stay as they are. Once no file imports q21, that type may be removable. A build plus a Gson round-trip of the category tree should confirm nothing shifted.